The adapter code that lists and creates scheduled posts has picked up readability noise. A constructor parameter and a local video player variable use the "m" prefix, which this codebase reserves for member fields, so they read as if they were fields. Some `findViewById` results are cast explicitly even though the call is generic. A few temporaries are named vaguely or exist only to be returned or passed once. I want these adapters cleaned up so names say what they hold and the clutter is gone. Nothing should change in how the screens behave.

In `ScheduledPostsAdapter` the constructor takes a parameter called `mContext` and assigns `this.mContext = mContext`. That works, but the parameter shadows the field and both carry the member prefix. A reader has to check which one is meant. I'll rename the parameter to `context`. In `onBindViewHolder`, the video branch builds a `SimpleExoPlayer` into a local named `mPlayer`. That local is captured by the anonymous `Player.Listener`, where it is used for `seekTo(0)`, `setPlayWhenReady(false)`, `getPlaybackState()` and `prepare()`. Naming it `player` makes clear it belongs to this bind call and is not an adapter field shared across rows.

The main hazard in these renames is missing a use. If I do, the code will either fail to compile or, worse, silently bind to a field of the same name. In the listener, every use of the old local has to become `player`. Since the local is still assigned once, it stays effectively final and capture still compiles. For the constructor, the field keeps its name `mContext`, so the inner `ViewHolder` and the popup code that read `mContext` keep working as before.

The casts on `findViewById` in the `ViewHolder` and in the quick-reschedule popup are redundant because the method is generic. The targets `RecyclerView`, `TextView`, `PlayerView`, `Button` and `ListView` are all inferred from the assignment, so I can drop the casts without changing behaviour. A wrong view type would still throw at runtime, just as the explicit cast does today. In the click handler I'll inline `holder.getAdapterPosition()` straight into `callUpdateSchedulePost`. The position is still read when the click fires, not captured at bind time, so the stale-position behaviour is no different.

The same tidy-up applies to the sibling adapters I'm touching. In `StaggeredRecyclerViewAdapter` the constructor parameters `imageUrls` and `value` really hold GIF `Media` items and a `CircularProgressDrawable`, so I'll name them `gifs` and `circularProgressDrawable`. `onCreateViewHolder` can return the new holder directly, and the `ImageView` cast can go. In `CreateScheduledPostAdapter`, `item` already appears to be a `ManagedAccount`, since its other fields are read without a cast. That makes the `((ManagedAccount) item)` and `((ManagedAccount) managedAccountTemp)` casts redundant. `managedAccountTemp` is better named `clickedAccount`. `fontAwesomeFont` loads the solid 900 face next to `brandsFont` and `regularFont`, so `solidFont` matches that pattern. I need to rename every use in the switch, covering the Twitter privacy icon and cases 5 and 6.

One option is to also rename the ExoPlayer and other fields for consistency. I'd rather not. The fields already follow the prefix convention, and widening the change would touch unrelated code. Changing `getAdapterPosition` to a newer API would alter behaviour, so it belongs in a separate change too.

Nothing here should change observable behaviour, so there's no new logic to test. The compiler is the first check. After that, a manual pass should cover the scheduled-post list with an mp4 first media item: the thumbnail hides once playback starts, the video rewinds and pauses at the end, and it prepares when play is pressed from idle. I also want to confirm that tapping a non-complete post still updates the right position. On the create screen, the icons for account types 1, 5 and 6 should still render with the solid font where they did before, and the privacy tap for types 0 and 1 should still route the same way.